The word-selection and accuracy logic in ETTWordManager has its tuning numbers hard-coded inline. These are the work-zone limits for the mastered, basic-mastered and unmastered areas (20, 10 and 5) and the minimum first-learn attempt count (more than 20) before an accuracy rate is reported. Anyone adjusting the learning algorithm has to hunt through a large class to find them. I want these thresholds taken from the project's shared configuration so they can be tuned in one place without touching the algorithm code. Behaviour should stay the same for now.

In the zone-picking branch, workNum is set to a literal that depends on area. Area 1 (mastered) gets 20, area 2 (basic-mastered) gets 10, and anything else (unmastered) gets 5. That value is then passed into selectWordFromOneZone. Separately, the first-learn accuracy method only divides firSuc by firTotal when firTotal > 20, and otherwise returns 0.0. These are algorithm parameters that product people will probably want to tweak, and scattering them as literals makes that error-prone.

The project already has a Configs class in the util package, so I'll reference constants there: MASTERCOUNT, BASICCOUNT, STRANGECOUNT and FIRSTLEARNACCURACYBASICCOUNT. I'm not inventing a new settings mechanism or reading them from preferences. Static constants keep this a zero-risk refactor, and the method already relies on SharedPreferences-style lookups for zone counts, which I don't want to mix with tuning values. Whether these constants already exist in Configs or must be added with values 20, 10, 5 and 20 still needs a look. If they're missing they have to be added with exactly those values so behaviour doesn't shift.

The comparison stays strict. An accuracy rate appears only above the threshold, so exactly 20 attempts still yields 0.0, and a missing row (firTotal -1) also yields 0.0. The comments mentioning 20/10/5 and "大于20次" become slightly stale descriptions but remain correct while the values are unchanged. A test should pin down that firTotal equal to the threshold returns 0.0 and threshold+1 returns firSuc/firTotal. It should also check that each area passes its configured workNum into selectWordFromOneZone.